The list view control's public API has more entry points than it needs. It has two property accessors for the same header cell factory, plain setters next to properties that already allow writing, and a public refresh() that only sets a skin flag. Each redundant member has to be documented, kept working and kept compatible, and it gives callers two ways to do one thing. The goal is a smaller, unambiguous public surface on this control. The same trimming applies to its sibling controls. Behaviour users rely on, such as construction with an item list, must stay the same.

Today the control's constructor registers a rebuild listener on several properties and then calls setItems(items) to seed the list. Alongside itemsProperty and getItems there is a public setItems. The header cell factory is reachable through both headerCellFactoryProperty() and cellHeaderFactoryProperty(), and both return the same headerCellFactory field. The javadoc even says they are the same property. placeholder and floatingHeaderVisible each expose a property plus a setter. refresh() only puts CharmListViewSkin.RECREATE into getProperties().

I want to remove the duplicates rather than deprecate them. For the header factory I keep cellHeaderFactoryProperty() together with getHeaderCellFactory and setHeaderCellFactory, and drop headerCellFactoryProperty(). Its javadoc then has to point at the getter, not at the alias that no longer exists. I drop setItems, setPlaceholder and setFloatingHeaderVisible. The properties themselves stay public, so callers who need to write can still call set on them. I also drop refresh().

Because setItems goes away, the constructor has to write this.items directly. Otherwise it stops compiling, and the items passed in must still land in the property after the listeners are attached. Whether the skin still reacts to the RECREATE key once nothing in the control sets it needs a look. That code may now be dead, or some other caller may still set the key.

Other code probably uses the removed members: skins, samples, tests and other controls. Every such call site needs to move to the property or to the kept alias. The sibling controls get the same treatment in this pass. AvatarPane loses its no-arg constructor and its redundant setters and properties. AutoCompleteTextField reduces its completer settings to fixed values. The shared test helpers move into a common test app. A test should check three things: a view built with a list reports that list from getItems, cellHeaderFactoryProperty and getHeaderCellFactory agree after setHeaderCellFactory, and setting the placeholder and floating header through their properties still takes effect.